The hospital-adding screen has two misleading names. A SharedPreferences handle is called sqLiteDatabase, which suggests a database that is not there. The country-list response handler is called showJson, which does not say what kind of JSON it parses. Anyone reading or extending the screen, for example to add more spinners fed by server lists, has to work out what each does. The names should match what the code is, with no change in behaviour.

In onCreate, the "olxclone" preferences are stored in a local called sqLiteDatabase, and "did" and "eid" are read from it with "Not Available" as the default. The name is wrong, because it is a SharedPreferences, not a database. I'll rename it to sharedPreferences. It is a local used only for those two reads, so nothing else in the method depends on the name. Likewise, getCountryData's Volley listener passes the response to showJson, which builds the country list and installs the spinner adapter. I'll rename it to showCountryJson so it is clear which response it handles, and so it stays distinct if similar parsers for other lists get added.

The method is private, so the only call sites to update are in this file: the onResponse callback in getCountryData, plus the comment near the Driver/placeholder setup that names the method when it explains why the index-0 placeholder stays first. I should search the file for any other showJson reference, and check that no showCountryJson already exists, before renaming. This is a pure rename, so there is no new behaviour to test. A build, plus a quick manual check that the country spinner still fills with the placeholder first and that did and eid still load, is enough.